The binding class behind the out-of-stock similar-items bottom sheet names its fields as if it were a toggle row. The included layout binding is `stateHolder`, the sheet's dismiss button is `checkIcon`, and the progress spinner and its container are `iconView` and `checkContainer`. People reading the fragment code get misled about what each view does. The field names and the class description should match what the views actually are in this sheet. Behaviour must stay exactly the same.

Right now `ToggleButtonBinding` exposes six view fields and one included binding. The names describe a toggle row with a check icon. The fragment that uses it, `OOSSimilarItemsFragment`, uses them for other jobs. `checkIcon` gets a click listener that calls `dismiss()`. `iconView` and `checkContainer` are passed to `showProgressBar`/`hideProgressBar`, and `checkContainer` is hidden once content appears. `stateHolder` is the included `OosSimilarItemBinding` that holds the price and subtitle labels. The names are simply wrong for this screen. The class doc comment is wrong as well.

I'll rename the fields by role: `similarItemsBinding`, `closeButton`, `loaderContainer`, `loaderView`. The constructor parameters change with them, and I'll rewrite the doc comment to describe an out-of-stock sheet. I'm keeping the class name `ToggleButtonBinding` for now. Renaming it would ripple into the generic type argument on `BaseBottomSheetFragment` and into `OutOfStockSheetBinding`. That is a wider change than fixing the misleading member names. The types and the constructor's positional order stay the same, so the subclass's `super(...)` call still lines up.

Every reference has to follow. In `OutOfStockSheetBinding` that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` forwarding, and `executeBindingsOn`. In the fragment it means each `binding.stateHolder`, `checkIcon`, `iconView` and `checkContainer` use. Other users of these fields probably exist and still need a project-wide search. Nothing here changes behaviour, so the bar is a clean compile. A quick check should confirm that the close button still dismisses the sheet and the loader still shows and hides.